Registration needs coverage at its last step. When someone finishes signing up, the app should log them in and go back to the single main screen they started from, not stack a second one. That screen should then show the new user's chart instead of the logged-out state. A wrong verification code at that step must be refused: no "注册成功" toast, nobody logged in, and no navigation away. Both outcomes need tests so that later changes to the sign-up flow cannot quietly open duplicate main screens or accept a bad code.

The account tests already drive login and profile editing against the fake backend that `AppRun.backend()` exposes. They have helpers such as `mainScreen()` and `next()`, and they check the main screen with `lineShowsLoggedOut`. Nothing yet exercises the final sign-up screen, `SignInFinishActivity`. That is where the phone number, texted code and password are submitted and the user ends up logged in. The two outcomes I care about live entirely on that screen: a correct code, and a wrong one.

To reach it I want a helper, `lastStep(main, phone, rightCode)`. It starts `SignInActivity`, taps the male option `txt_man` and throws away the intent for the next step. Then it opens `SignInFinishActivity` directly. I skip the intermediate steps because they are not under test here, and walking through them would tie these tests to screens they don't check. On the final screen the helper fills `edt_phone` and taps `btn_code`. It waits until that button goes disabled, which I take as the sign that the code request went out. It ticks `checkBox` and throws away the agreement page it opens. It reads the real code with `lastCode(phone)`, enters either that code or that code with a "0" appended, sets a password and taps `btn_login`. Each test gets its own phone number so the two registrations cannot collide in the backend.

The success test is about returning to the same main screen. Robolectric does not apply launch modes when an activity is started, so starting the intent cannot show whether a second `MainActivity` would be stacked. Instead I ask the package manager for the launch mode of the activity the finish screen starts and require `LAUNCH_SINGLE_TASK`. Then I deliver that intent to the existing instance through `ActivityController.newIntent` and check that `lineShowsLoggedOut` now returns false. For that reason the test builds the main screen with its own controller rather than using `mainScreen()`, which only returns the activity. It also checks that the screen shows logged out before registration, so the later assertion really measures a change. I call `AppRun.backend()` first, probably so the fake server is up before the main screen loads. Waiting up to 10000 ms for `peekNextStartedActivity` keeps the test independent of how long the registration call takes.

The failure test waits for the latest dialog to close, which is probably the progress dialog for the submit, and then settles for a further 1000 ms. After that it asserts three things: the latest toast is not "注册成功", `MyApplication.getInstance().getCurrentUser()` is null, and the finish screen started nothing. One edge case still needs a look. If no dialog has been shown at all, `ShadowDialog.getLatestDialog()` would be null and the wait would throw. The clicks in `lastStep` should have produced one, but I need to confirm that. I also ignore the boolean the wait returns, so a dialog that never closes still leads to the three assertions instead of failing on its own.

For the success path to pass, the main activity's manifest entry probably needs `singleTask`. The finish screen has to start `MainActivity` after a successful login. `MainActivity` has to refresh its chart when it receives a new intent. I still need to check each of these in the app code. If the wrong-code path currently logs someone in or shows the success toast, that needs fixing there as well.

What the tests pin down: a correct code ends in exactly one main screen, reached through a single-task launch, now showing a logged-in user. A wrong code leaves the app logged out, shows no success toast and stays on the finish screen.